The actor strip in the fandom header reads each performer's avatar, link, roles, id and arrival badge under different field names from the ones FandomStarMapper fills in. As a result, performers render without their data. The mapper should write the names the views actually read, so the actor strip shows real content again.

Right now FandomStarMapper fills ActorVo.act, headPicUrl, homePageUrl, artistId and arrival from each FandomStarPO, plus the artistId passed in. The actor VO and the binders that draw the strip probably read tags, avatarUrl, url, id and badge instead. So the strip gets names but no pictures, links, roles or arrival state. I'll change the mapper to write those fields: mAct goes to tags, mHeadPicUrl to avatarUrl, mHomePageUrl to url, artistId to id, and the StarArrivalVO to badge. The name and the arrival-status copy stay as they are. I won't keep the old names on the VO as aliases, because two names for one value would drift apart again. I still need to check every other reader of ActorVo for the old names.

A test should build a header with one performer and run FandomDetailMapper. It should assert the performer's avatarUrl, url, tags and id equal the PO values and the artistId. It should also check that badge is present with status 0 when the PO arrival has its default value. Null POs are still skipped.